The message repository contract no longer fits what the app needs. Callers that encrypt and upload a file themselves have no way to upload the ciphertext and then send a message pointing to it. History can't be limited to one chat. Resend and forward only report success or failure, so the UI never gets back the message they produced. There is also no way to search the text of received messages within a chat. The contract should cover all of these so the new repository implementation and its two-user test can be written against it.

Right now the interface has one send that takes a SendMessageRequest, plus sendFile, which takes a local path and a MessageType. That leaves out the flow where the caller encrypts a file itself and needs two steps: put the encrypted bytes in the blob store and get an id back, then send a message carrying that reference and its size. So I'm adding uploadEncryptedFile(file), which returns the blob id as a String, and a second sendMessage overload with recipientId, text, isE2EE, a nullable mediaPath and mediaSizeBytes. An overload is better than widening SendMessageRequest because existing callers of the request form stay as they are. The implementation probably leans on readFileBytes, which another file makes internal for that reason.

getMessageHistory gets a trailing chatId parameter that defaults to null. Because it comes last with a default, existing calls that rely on positional arguments and defaults still compile. I keep the doc comment's wording about limit and the cursors. resendMessage and forwardMessage change from Result<Unit> to Result<DecryptedMessage> so callers can show the message that was sent again or forwarded. Every implementation and fake of this interface has to follow that change, and any caller that matches on Unit needs checking. searchReceivedMessage(query, chatId) returns a Flow of lists, not a suspend result, so a search screen keeps updating as new messages come in.

Tests should check that the id from uploadEncryptedFile, sent as mediaPath, reaches the peer along with the correct size. They should also check that resend and forward return the new message, that chatId really narrows the history, and that search returns only received messages in the given chat that contain the query.